VideoConferenceActivity won't build against the current base classes and utilities. It imports AppUtils from a package that no longer holds it. Its lifecycle overrides still use the old single-letter hooks (f, h, i, j). Its scheduler imports have opaque names. The screen should compile and behave as before: show the right layout, title and click handling, and keep loading meeting members off the main thread with results delivered back on it.

This activity overrides f(), h(), i() and j() from BaseActivity, and it imports AppUtils from app.bririlia.base.util. BaseActivity now calls named hooks, with initViews, initData and initEvents running in that order after findViews, and it imports AppUtils from app.util. The old overrides no longer match anything, and neighbouring classes already use the new import. So I rename the hooks by what each one does. f returns the layout resource, so it becomes getLayoutId. h sets the title text, so it becomes initData. i wires the click listeners and becomes initEvents. j looks up the three TextViews and becomes initViews.

Order matters here. BaseActivity runs initViews before initEvents, so the views are assigned before their listeners are set. Otherwise the listener calls would hit null fields. I still need to check that getLayoutId is declared on BaseActivity with that exact name, since that isn't certain from this class alone.

The scheduler chain on getMeetingUserIdByHaUser uses b_2.c() and a_2.a(). I map these to Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping BaseApiServiceActivity now uses, so the network call stays off the UI thread. A test should check that the screen inflates, the three buttons respond, and MeetingMembersSubscriber gets its result on the main thread.